The splash screen now asks for agreement to the privacy policy on first start, before any update check. The account tests that exercise the update offer and the forced update start the splash screen as a returning user, so that dialog blocks them. They need to start past it.

SplashActivity's onResume now reads the "firstAgreement" preference, which defaults to true. While it is true, the activity shows the agreement dialog and returns, and updateApk only runs once the user agrees. newerVersionIsOfferedOnceADay and forcedUpdateHasNoWayPastItAndInstalls already set "first" to false so they skip the guide. They do not set the agreement flag, so the splash stops at the dialog and the published version is never checked.

Clicking through the dialog in each test would tie the update tests to the agreement UI. LaunchTest already covers declining and agreeing. Seeding "firstAgreement" to false next to "first", as passwordLoginReachesMainAndSurvivesARestart does, keeps these tests about updates. The flag has to be set before open(SplashActivity.class, ...), since onResume reads it. Any other test that launches the splash as a returning user probably needs the same line, and that is worth a search. The existing assertions about the once-a-day offer and the forced install stay as they are.